When adding the power state listener fails and is retried, the retry path fetches the work manager through an unclear method name, `eventSupplier.b()`. It should use the standard provider call, `get()`, so the code matches the rest of the codebase's naming and reads clearly.

In `AddPowerStateListenerCatchingSuspend.invokeSuspend`, a failed attempt to add the listener logs a warning that it is retrying. It then pulls a work manager from `this.manager.eventSupplier`, null-checks it, and casts it to `mai` to schedule the retry. The pull goes through `b()`, a name that says nothing. Related code is moving to standard names: `Function1` implementations now use `invoke`, and continuations extend `ContinuationImpl` with `invokeSuspend`. The supplier here probably follows that pattern as a `javax.inject.Provider`, whose accessor is `get()`.

I only rename the call. The null check, the cast to `mai` and the `WindDownType` fence id handling stay as they are. I still need to confirm that the declared type of `eventSupplier` exposes `get()`, and to update any other callers of `b()` on it. A test should simulate a failed listener add and check that the retry asks the supplier once and schedules work on the returned `mai`.